In the two-detection live view, when the device reports a polygon-mode detection region with an empty points array, the wrong overlay is hidden. A rectangle cut view disappears and the stale polygon stays on screen. An empty polygon entry should hide its own polygon overlay for that detection id.

Inside the polygonMode branch, each item that has a "points" key and a non-empty array is handled as a polygon. When the array is empty, the else branch hides detectionCutView1, 2 or 3 according to dectionId. Those are the rectangle views. So in polygon mode an empty region leaves dragPolygonViewN showing its old shape and hides a rectangle that has nothing to do with this mode. The nearby comment even says the rectangle view is hidden, which reads like the intent got copied over from the rectangle path.

I'll make that branch hide dragPolygonView1, 2 or 3 instead, and reword the comment to say the polygon view is hidden. The same id dispatch appears in the runnable version of this handler, so it needs the same swap there. Items without a points key are still skipped, which is unchanged. A test should feed a polygon-mode response with an empty points array for each id. It should check that the matching polygon view ends up GONE and that the rectangle views keep their visibility.